The chart view has a cluster of small bugs. An end date later than every bar snaps the range to the first bar instead of the last. A server reply with no JSON array crashes parsing. A non-numeric Bollinger, SAR or SuperTrend setting aborts the indicator setup for both windows. Band price scaling ignores bar compression. Indicator axis ticks are misplaced. The chart warning uses the wrong paint. Two-finger trendline drawing reads the wrong pointers. A 650-day span gets no date labels. The chart should stay robust and draw correctly in all of these cases.

The end-index clamp is the most visible problem. When the requested end date lies after every bar, m_end_index stays at -1, and Math.max(0, …) turns it into 0. The visible range then collapses onto the first bar, when the user clearly wants everything up to the last bar. I'll map a negative end index to s_price_list.length-1 instead. I'll keep the following Math.min calls, because on an empty list length-1 is -1 and they still leave both indexes at -1. The comment above the clamp needs to say "last bar".

Several parsing paths throw out of methods that are meant to keep going. In the response handler, indexOf('[') returns -1 when the body has no array, and substring(-1) throws before the JSONArray validation can reject the text. I'll only cut the text when an index is found, so malformed replies fail inside the existing try. The Bollinger, Parabolic SAR and SuperTrend cases call parseInt and parseFloat with no protection. A typo in one overlay parameter therefore kills setup for both windows. The other overlays already tolerate bad numbers, so wrapping these parses in try/catch and leaving the defaults untouched matches them. The same applies to the parseInt of the first parameter in the offset calculation that feeds ret_val. I'll fix the comments that currently say these parses are not inside a try.

The band min/max update compares total_index, a compressed bar index, with m_start_index, a logical index. With weekly or monthly compression those are different scales, so bands either widen the price range with off-screen bars or miss visible ones. I'll convert with compressed_index_to_begin_logical_index before the comparison, in all three band branches. I still need to confirm that the helper maps a compressed index to the first logical bar it covers, which is the boundary m_start_index refers to.

The indicator tick array is built wrongly. (int) truncation of extends/spacing can drop the top tick when floating error gives something like 3.9999, so I'll round instead. Slot 0 is set to 0 rather than the origin, and the loop writes origin + i*spacing starting at slot 1. That leaves 0 in slot 0 instead of the origin and never reaches niceMax. The fix is to store the origin in slot 0 and origin + (i+1)*spacing in the rest. A test with niceMin=-20, niceMax=80, spacing=20 should yield -20, 0, 20, 40, 60, 80.

The remaining fixes are smaller. The date-label branch covers durations over 650 and under 1000, so exactly 650 matches neither, assuming the branch before it stops below 650. That needs a look, but I'll make this bound inclusive. The chart warning is drawn with m_indicator_warning_paint; it should use m_chart_warning_paint. In the touch handler, MotionEventCompat.getPointerId returns pointer IDs, but getX/getY take pointer indexes. After a finger lifts and another lands, the IDs no longer equal the indexes, so the code reads the wrong pointer or goes out of range. I'll use indexes 0 and 1 directly. I'll also compare getActionMasked() against ACTION_POINTER_DOWN, because getAction() carries the pointer index bits and misses secondary pointers at any index other than 0.

Tests should cover an end date beyond the data (end index is the last bar), an empty list (both indexes -1), a response body without '[', "abc,2" as Bollinger parameters (no exception, defaults kept), a 650-day span getting labels, and a tick array for a range that divides evenly. The touch changes need a manual check with pointer IDs that differ from their indexes.